Choosing "download and play" (entry 11) on a podcast feed episode in the Audio277427 screen is not reliable today. It can download the episode without ever starting playback. It should download the episode and then play it from the downloaded copy rather than stream it. If the episode is already cached, choosing the entry again should start playback at once. This matters because the entry is named "download and play", and playing the local copy saves data and avoids network stalls. This path has no test coverage yet.

Today the screen's `AudioCacheServiceReceiver` has an empty `onReceive`. Nothing in Audio277427 holds or registers one, so the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service reach no one. The download itself finishes, but the row is never played.

I'll register the receiver for those two actions where the other receivers are registered, and unregister it next to `playlistManagerReceiver`. When a broadcast carries the AUTOPLAY extra, `onReceive` looks up the FROM_URI extra in `playlist` and calls `playTrackAt`. I could have the cache service start `AudioService` itself. But the activity owns the playlist and its index, and `playTrackAt` already does the row bookkeeping, so routing through the screen keeps one play path. Audio277424 has the same empty receiver, so it gets the same treatment. Edge cases: `playlist` may still be null, and the uri may not be in the playlist (index -1); both are ignored. Handling ALREADY_IN_CACHE is what makes a second choice of a cached episode play immediately. Whether `AudioService` actually reads the cached file instead of streaming still needs a look; the test will tell.

In the test class, `aFeedEpisodeIsDownloadedDeletedAndItsIndexSavedAndReloaded` currently waits inline for more than four row titles and the "LOADED Audio277427_cache.dat" event. It then walks the cached playlist to the first item of type URL. I'll move that wait and lookup into a helper returning the row, so both tests share it. Each test then reads the uri from `getCachedPlaylist()`.

The new test chooses entry 11 on that row and runs until `AudioService` is playing. It asserts that a DOWNLOADED event occurred, that the current item's filename is the episode uri, and that `isStreaming()` is false. After `controller.stop().start()`, it waits for the cache status to reconcile to PLAYING, which exercises re-registration after a restart. It then stops the player through its stop action intent, chooses entry 11 again, and expects playback to start again. The ringtone service is being taught to copy from a cached or remote episode as well, but that coverage belongs in SetSoundTest.